The password-setting screen builds its request payloads in a local variable called jsonObject, even though the value is a RequestParams and not JSON. This misleads readers who look for JSON handling. The same kind of misleading or throwaway naming turns up in nearby account screens. Rename these locals so the code reads honestly and is easier to maintain. The request fields sent and the server-facing behaviour must not change.

In the reset path and in updatePassword, the activity creates a RequestParams and stores it in a local named jsonObject. It then puts "pwd" and "userId" into it, plus "oldPwd" only when updatePwdType is 1, and hands it to UserRequest.resetPwd or UserRequest.updatePwd. The name suggests a JSON object, which it isn't. I'll rename the local to params in both methods. Each is a method-scoped local, so nothing outside the file depends on it.

This is a pure rename. The keys, the values, the MD5 hashing through CryptoUtils.encryptPassword, and the conditional inclusion of oldPwd must all stay exactly as they are. I'll also keep the existing comments about user.id needing to be present and about mode 2 relying on the earlier phone check. The same cleanup goes into the verification-phone screen's sendCode and verifyCode calls. It also covers a few other vague names nearby: n becomes count in the phone-binding check, the parameters of the password result contract get clearer names, and the adapter's setOnItemClickListener2 becomes setOnCountryClickListener. That last one is a public method, so its caller in the country picker has to be updated with it. No test should need new assertions. Existing request-building behaviour should stay identical, and a compile is the main check that every reference is updated.